Deleting guests from the bookkeeping detail list, and from the relation detail list, can remove the wrong row. If a second row is deleted before the first server request finishes, the first removal shifts the list, and the second then removes whatever now sits at its old index, or fails if that index is past the end. Each delete should remove exactly the guest the user tapped, with Guest and Record kept aligned. When the request throws, the failure should also carry an error message.

Today the delete button's listener starts a DeleteThread with the row's adapter position. The thread reads guests.get(pos) in the background to get the id for AppDataControl's deleteGuest call and puts pos into the message bundle. On success the handler removes guests and records at that saved index. The index is only valid while the lists stay the same. Two quick deletes break this: the first removal shifts every later row down by one, so the second message removes a neighbour's Guest and Record, or goes past the end. The background thread also reads the shared guests list off the UI thread, where a removal may be happening.

I want the thread to hold the Guest object itself, taken with guests.get(position) on the UI thread at tap time. The server call uses guest.getId(). The guest travels back in msg.obj, and the handler finds its current index with guests.indexOf(msg.obj) just before removing. That one index still drives both removals, so the two parallel lists stay aligned. Carrying the id alone would not help, because the handler would still need the guest's current position. indexOf matches the same object reference unless Guest overrides equals, which is enough here.

In the catch block the message gets what = 1 but no text, so the failure branch probably has no "msg" to show. I will put AppDataControl.errorText under "msg" through msg.getData(). RelationDetailAdapter has the same thread and handler, so it gets the same changes. A test should start two deletes on adjacent rows, complete them in either order, and check that exactly those two guests and their records are gone. Another should make deleteGuest throw and check that the failure message carries the error text.